The login screen and the change-mobile screen each carry their own copy of the "获取验证码" logic: disable the button, request the SMS code, show "验证码已发送", count down 60 seconds as "重新获取(Ns)", then restore the button, or re-enable it and show the error if the request fails. The two copies are identical today, but any fix to one, such as to the countdown text, the timing or the error handling, has to be repeated by hand in the other. The send-code button should behave exactly as it does now on both screens, with that behaviour defined in one place. The timer must still stop when the screen is closed.

In LoginActivity the send-code path lives in a private sendCode(mobile). It disables mSendCodeTv and posts GetVerifyCodeInput.Input.buildInput(mobile) through Net.post. On success it toasts "验证码已发送" and starts a CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes "重新获取(" + seconds + "s)" onto the button. When the countdown finishes the button text goes back to "获取验证码" and the button is enabled again. On error the button is re-enabled and error.getErrorInfo() is toasted. onDestroy cancels mTimer if it is set. ModifyMobileActivity has the same method, word for word, apart from the Activity it passes to the toasts.

The duplication is what needs to go, and I want to fix it with composition, not inheritance. Moving sendCode into BaseTitleActivity or into a shared parent activity would push SMS logic into every screen that extends it. It would also force these two screens into one hierarchy. A small package-private class, SmsCodeSender, fits better. It is built with the Activity and the button TextView, exposes send(mobile) and cancel(), and owns the CountDownTimer. Each activity keeps a mCodeSender field in place of mSendCodeTv and mTimer. The TextView becomes a local variable in initView, because the only other thing the activity does with it is register itself as the click listener.

Behaviour has to stay exactly the same. The strings, the 60000/1000 timer values, the disable-before-request step and the re-enable-on-error path all move across unchanged, and the toasts now use mActivity instead of LoginActivity.this. cancel() keeps the null check, because the timer only exists after a successful response. onDestroy calls mCodeSender.cancel() with no null check. That is fine because initView creates the sender, though it is probably worth confirming that the base class always runs initView before the activity can be destroyed. As before, a network reply that arrives after onDestroy can still start a timer on a dead screen. I keep that behaviour as it is and do not change it in this refactor. A second send cannot start while the button is disabled, so there is only ever one mTimer per sender.

The same edit has to be made in ModifyMobileActivity: drop the CountDownTimer and GetVerifyCodeInput imports, replace sendCode(mobile) with mCodeSender.send(mobile), and make its onDestroy cancel through the sender. The Net and NetError imports stay in both activities because login and submit still use them. Other callers of GetVerifyCodeInput, if there are any, still need a look.

A test should pin down the following. The button is disabled as soon as send is called. After a successful response the text counts down "重新获取(…s)" once per second, and after 60 s it returns to "获取验证码" with the button enabled. An error re-enables the button and shows the error text. cancel() before any success does nothing, and cancel() during a countdown stops further ticks. Both screens should produce the same sequence.